The Cordova core plugin has redundant casts. The code casts `args.getJSONObject(1)` to `JSONObject` even though that call already returns a `JSONObject`. It also casts `activity` to `Activity` before calling `getIntent()`. These casts add noise and trigger IDE and lint warnings. They should be removed so the plugin reads cleanly, with no change in behaviour for `openPage`, hybrid broadcasts or the fragment fallback.

In `execute`, the `openPage` branch casts `args.getJSONObject(1)` to `JSONObject`. `sendHybridBroadcast` does the same inside its ternary. `JSONArray.getJSONObject` is already typed as `JSONObject`, so both casts do nothing at compile time or at run time. In the reflective helper lookup, the fallback path reads the container id through `((Activity)activity).getIntent()`. I am dropping that cast on the assumption that `activity` is already declared with a type that exposes `getIntent()`, probably an `Activity` field. I need to confirm its declared type before I make the edit, or the code will not compile.

I am deliberately leaving the `((Activity)helper)` cast alone. `helper` is a general object that is only known to be an `Activity` after the `instanceof` check, so that cast is required. Exception handling stays the same: `JSONException` is still thrown and caught as before, and the `args.length() > 1` guard still yields null params when there is no second argument. No new test is really needed. Existing tests for `openPage`, broadcasts with and without params, and the fragment fallback should simply keep passing unchanged.